The UI test helpers carry two overlapping ways to walk a screen's views and to tap a row by its text. They lay out the window differently, so tests can see different rows depending on which helper they use. Tests should share one view walker and one tap-by-text helper, so they all find list rows the same way.

Right now `all` measures the window root at width 1080 and a fixed exact height of 4000 before collecting every descendant. `views` does the same walk but passes 0 as the height spec. `clickRow` waits up to 60 seconds for a TextView with the text, then climbs to the nearest parent with click listeners and calls performClick. `texts` and the private `textView` are built on `all`, while other tests call `views`. Two walkers with different measuring are a trap: whether a list row exists depends on which one a test happened to import.

I'll keep `views` as the only walker and give it the fixed 4000 exact height that `all` used, because that is what makes list rows exist. Then I'll remove `all`, `kids`, `clickRow` and `textView`, and point `texts` at `views`. Callers in the submenu and home sync tests switch to `tapText`, which I expect to cover tapping by text. I still need to check that it waits for the text and clicks the clickable row rather than the bare TextView. The submenu test should still reach the gas rate calculator and find `et_initial_reading`. The home sync test should still open Tools.